In CRC16, calcCCITT2 ignores its off and len arguments, and crc2 ignores its length argument. Both always checksum the whole byte array. Callers that pass a buffer holding a partial frame, or a payload at an offset, get the wrong CRC. Each method should checksum only the range its caller asks for.

Right now calcCCITT2(bytes, off, len, initValue) and crc2(bytes, length, nCRCInit) both loop over the array with a plain for-each on bytes. The range parameters are accepted and then never used. Any caller working with a reused or oversized buffer, or with a frame that sits inside a larger packet, gets a checksum over trailing or leading bytes it never meant to include. I'm switching both loops to index-based iteration. calcCCITT2 will run k from off up to but not including off + len, and crc2 will run from 0 up to but not including length. The per-bit polynomial logic (0x8408) stays as it is. The other methods in this class probably have the same issue and still need a look.

Edge cases: len or length of 0 should return the init value unchanged. Out-of-range bounds will now throw ArrayIndexOutOfBoundsException rather than silently including the whole array. Tests should check that a subrange gives the same CRC as the full array built from just that slice. They should also check that the result with off/len covering the whole array matches the old behaviour.